The A.I. app opens on a placeholder home screen that only says "A.I.". It should open on the user's stats and progress instead. That screen's Java-side cards need a way to draw a line of text from a packed colour value, with optional style, weight, line limit and alignment.

Right now the text helper here is one AppText overload. It takes a Compose Color and the text, and always renders in MaterialTheme.typography.body1. The stats screen cards are written in Java against a packed Long colour. They also want to choose style, font weight, a line limit and alignment. The existing overload can't express any of that, so I need a second AppText with Long colour, nullable style and weight, maxLines (0 meaning no limit) and an untyped textAlign.

Rather than building the Text call again here, I'll hand everything to BackIcon.Label, which probably already handles these same arguments. I need to check that it treats maxLines 0 as unlimited and accepts a null style. Because both overloads keep color and text as named parameters, I'll confirm that existing calls still resolve to the Color version. Alongside this, the nav host switches its start route to the stats screen, and ScreenScaffold gains a list variant. A test should check that a Long colour and a zero maxLines render the full text.